The part of the probe class that orders IPs by connect time is hard to follow. It keeps parallel lists and an index list only to sort addresses. It should produce the same fastest-first ordering with far less code, so the probe stays easy to maintain.

Right now the task on `config.n` fills two parallel lists, `order` and `times`, with each IP and its `connectTime`. It then builds a list of indexes, sorts those indexes by time, and copies `order` back into a new array in that order. All of that indirection exists only to sort strings by a measured value. I can keep a `HashMap` from IP to time, clone `ips`, and sort the clone with `Arrays.sort` and `Comparator.comparingLong(times::get)`. Both the old and new sorts are stable for objects, so addresses with equal times keep their input order. Cloning leaves the caller's array untouched, and the callback still gets `host` and the sorted copy.

One edge case changes. If `ips` holds duplicates, each copy is still probed, but both copies end up keyed to the last measured time instead of their own. For an address list that seems harmless. A test should pin down fastest-first order, stable ties, and an unmodified input array.